The artillery test in EveryFrameEffectsTest builds its own bare variant: the ArtilleryPosition system hull with the every-frame weapon put in slot WS0001. Its checks read whatever projectiles are in the engine by list index. That does not match the ship as it really ships, the standard ArtilleryPosition variant, where the siege gun's normal shot deals 1000 damage. The test should run on the standard variant and follow only the siege gun's own projectiles. It should check that the gun cuts its cooldown by 1.75 after a full charge and fires a 1500-damage shot while the system is on.

Right now the test builds a ShipVariantAPI called "siege" on the JKF_sys_ArtilleryPosition hull. It adds JKF_ArtilleryPosition_EveryFrame to WS0001 and then uses the weapon that armed() returns. It expects the first projectile in engine.getProjectiles() to do 500 damage. After the system turns on, it expects exactly two projectiles, reads the second one by index for the 1500, and checks that the first is still in play. This setup is not the loadout players use. Once the ship is the standard variant, which probably carries several weapons, indexing into the global projectile list stops meaning anything. Any other gun or effect that spawns a projectile would push the counts and indices off.

I will build the ship with Combat.createShip("JKF_sys_ArtilleryPosition_standard", 0). I still call armed() with the same charge suit, but I ignore what it returns. Instead I look up the gun by id, JKF_PJ_TQW_TQ_L, from getAllWeapons(). Then I use a Supplier that filters projectiles by p.getWeapon() == gun and maps each one to its damage. Every projectile assertion reads through that supplier. This keeps the test tied to the siege gun and avoids adding more index or count rules. Checking against whole lists, first List.of(1000f) and then List.of(1000f, 1500f), also pins the order and makes sure nothing extra appears. It covers what the old isEntityInPlay(first) check did, because the first shot still has to be in the engine's list.

The cooldown check does not change: after two frames the remaining cooldown is (3.5 − 2·FRAME)/1.75, within 0.02. The release, useSystem, wait for isStateActive, and hold-fire steps stay in the same order. The base damage moves from 500 to 1000 because it now comes from the real weapon. I should confirm that value against the weapon data before relying on it.

The Supplier needs an import for java.util.function.Supplier. I will add a short comment that states the behaviour being tested. No production code changes.